The settings switch listeners and the quote settings view model refer to lifecycle classes and methods by unclear one-letter names (z, j, d, N). The code is hard to read and maintain. They should use the standard, readable androidx lifecycle types and methods, with behaviour unchanged.

Today this listener reads the binding's viewModel. If it is non-null, the listener fetches getShowBidAndAsk(), typed as androidx.lifecycle.z. If that is non-null, it calls j(checked) to push the switch state. The names z and j are unclear, and the same pattern runs through every sibling switch listener and through QuoteSettingsViewModel, which extends N and uses d() and j() on its fields. In context these mean MutableLiveData, ViewModel, getValue and setValue. So I rename the types and calls throughout rather than wrapping them or adding helpers. That keeps each listener as a straight inverse-binding write.

The getters in QuoteSettingsViewModel must return MutableLiveData at the same time, or this file will not compile. The other listeners need the same edit, and any remaining users of those getters probably need a look too. I keep the raw type as it is. Tightening generics would be a separate change. Both null checks stay, so edits with no view model or no live data are still dropped. A test should toggle the switch and confirm showBidAndAsk holds the checked value. It should also confirm that a null viewModel causes no exception.